Starting the SDK today brings up only the event pipeline: events are stored, buffered and uploaded, and the first poll goes out. Nothing else starts. There is no runtime config or experiment state, and metadata is never fetched or applied. Device pairing, the dashboard link, the activity and view tracking, and the link to a separate app process never start either. Start-up should build the whole SDK from the app key and the ApptimizeOptions the app passes in, in one ordered sequence on a worker thread, so that experiments and variables actually work once the SDK reports it has started.

Right now the runner is built from a Context, an SdkCallbacks and a ready-made event URL. Its steps open the primary event store, create the EventTracker for user attributes, start the EventBuffer2 and create the EventQueue with an EventSender. They then refresh the attributes, start the queue and send a poll, and the last step logs "Event pipeline started". Every other part of the SDK has nowhere to be constructed. So an app that starts the SDK gets event upload and nothing more: no config store, no TestManager, no ConfigManager applying metadata, no pairing, no trackers.

The root cause is that the runner's inputs are too narrow. It never sees the app key or the options, so it cannot build anything that needs them. I'll change the constructor to take the context, the app key and the ApptimizeOptions. I keep the application context rather than whatever was passed in, since several long-lived objects will hold on to it. The event URL then comes from options.getEventUrl(), which is a string. I'll turn it into a URL in one helper that logs a malformed address and yields null instead of throwing partway through start-up.

I'll keep the existing step methods and their order rather than adding new ones. ModuleStepRunner already runs them in sequence, and their names map well onto the work. loadSettings becomes the place for the Configuration (worker looper, scheduler, session, app key, version name), PrefsManager, both databases and the install id. loadModules builds the config store, the attributes, TestManager, ImageLoader, ConfigSession and ConfigManager. startServices adds the command processor, the pairing manager and, only when ContextUtils.hasSeparateProcessActivity says so, the service bridge. registerListeners adds the activity, foreground and view trackers. refreshTests also applies the config defaults. initialize binds the bridge and notifies the pairing listener. scheduleSync starts metadata syncing. notifyReady tells the ConfigManager it is ready before logging "Started". The fields drop their private modifier so tests in the package can reach the built objects.

Several cases need guarding. The install id is read from stored state and falls back to a fresh random UUID. Whether that new id gets persisted somewhere still needs a look. ActivityTracker.getInstance can return null, so the foreground tracker is only built when it isn't. The view tracker still receives the possibly-null tracker, and I need to confirm it copes with that. The service bridge exists only in multi-process apps, so every use of it is null-checked. Metadata sync starts only when options.getMetadataUrl() is non-null. When it does start, it refreshes every fifteen minutes and retries a failed sync after one minute, and the config store gets it as a listener. The pairing manager reads its settings from the system properties.

Other code has to follow. Whoever constructs the runner must now pass the app key and options instead of callbacks and a URL. EventTracker, EventBuffer2 and EventQueue now receive a Configuration as env, which I should check against their signatures. The header comment should describe the full ten-step start rather than just the event pipeline.

The tests should pin down behaviour, not wiring. Events queued through the tracker should reach a stub event server via the buffer and the store. The config manager should apply variant assignments and variable values from metadata. A claimed pairing code should pair the device, and that should stay the case on a second manager without another poll. An unclaimed or expired code should not pair. It is also worth checking that with no metadata URL no sync task is scheduled, and that a bad event address is logged and does not break start-up.